The billing address observer still reads the success body and the failure message as direct fields on the result types. That no longer matches how results expose their data, so the billing step either fails to compile or reads the wrong data. It should use the same read path the rest of checkout uses.

Right now BillingAddressResultObserver casts to Result.Success and reads its body field to get the PurchaseOrderBody, which it puts in the intent it builds. On failure it casts to Result.Failure and logs the message field with Log.e under the "BillingAddressActivity" tag. Elsewhere, CheckoutStateObserver is moving to getBody(), getMessage() and getThrowable(). So Result is probably now read through accessors, maybe from a Kotlin class, and direct field access has to go wherever it appears.

I'll make the smallest fix and switch to getBody() and getMessage(), leaving control flow untouched. Tracking, the intent extras, and the rule that a failure is only logged with the screen left open all stay as they are. I still need to search for other direct reads of body, message or throwable on Result. A test should check two things. First, a Success still passes its body through as "PURCHASE_ORDER". Second, a Failure logs its message and does not finish the activity.